The active-booking tray should let people extend a booking in progress and show the new end and price as the server validates it. The logic that turns a draft or committed booking response into a BookingCost is tied to the bookings repository, so code outside it cannot reuse it for an extension price. Separately, the quantity check in the resource availability search has a comment claiming the expression does not compile, and the expression reads ambiguously. Conversions and availability searches must behave exactly as they do now.

The repository calls convertToBookingCost(originData) in three places: twice on bookingsDraft bookings and once on bookingsCommit bookings. That helper is probably a member of the repository, so the extend flow cannot call it without going through the repository. I am moving the conversion next to BookingCost as extension functions on the generated booking types. The draft-booking one reads only the first allowance usage and turns missing payment numbers into 0. The commit type probably needs its own copy, since the generated classes share no common type. The call sites then become originData.convertToBookingCost(). A shared helper keeps one set of rules for discount clamping, plan remaining, and the hour/day/money unit, rather than a second copy in the new view model.

The old quantity comment is wrong. In Kotlin the elvis operator binds tighter than <=, so spec.quantity ?: 0 <= 1 already means (spec.quantity ?: 0) <= 1, and it compiles. I am adding explicit parentheses so the reading is obvious and rewriting the comment to state the rule. A null quantity, or one of at most 1, sends quantity_from(0). Anything from 2 up sends the quantity itself. Behaviour is unchanged.

Tests should fix these quantity bounds: null, 1, and 2. They should also cover the conversion. Without an allowance usage the plan fields keep their defaults and there is no discount. planRemaining clamps at zero. The discount is zero when the rate is zero or the price difference is negative. Duration is end minus start.